The share screen and the analytics calls across the app refer to the Umeng SDK through short, unclear names: single-letter media classes for the shared video and image, and a single-letter method on the analytics agent for events and sign-in. These names do not match the SDK's documented public API, so the code is hard to read and probably fails to build against the SDK as published. Share media setup and event tracking should use the SDK's documented names, with behaviour unchanged.

In the share activity, the video field is typed as media.k and built from targetUrl, and the image field is typed as media.j and built either from the logo bitmap, when coverUrl is empty, or from coverUrl itself. The WeChat and WeChat-circle handlers log their clicks through MobclickAgent.c before building a ShareAction. The same MobclickAgent.c call appears in the feedback, password, nickname, phone, register, login and detail screens and in the list item click listeners. In LoginActivity one overload, c(mobile), records a profile sign-in and not an event. These single-letter names say nothing about their purpose and do not line up with the SDK's published classes and methods.

My plan is a straight rename to the documented API: UMVideo and UMImage for the media, onEvent(context, label) for event tracking, and onProfileSignIn(mobile) for the login case. A local wrapper around the analytics agent is possible, but it only adds a layer and does not fix the wrong names underneath. The constructor shapes stay as they are: one URL argument for the video, and a context with either a bitmap or a URL string for the image. The event labels, including the dynamic titles from the list listeners, stay exactly the same so reporting keeps its continuity.

The catch is the overload: a blind replace of c( with onEvent( would turn the sign-in call into an event. Every remaining use of these single-letter names across the project, including files I have not opened yet, still needs checking. A build against the real SDK is the main check. After that, a manual share of a video and of an article, with and without a cover image, should show the right media, and the analytics dashboard should show events and sign-ins under their existing names.